The alert that warns before a call can't be obtained through dependency injection, unlike the other dialer pieces being wired up now, so callers can't get it handed to them. Its warning dialog code also needs to use the feedback provider's dialog API properly. The warning must still show its title, message and button, and closing it in any way (the button, back, or tapping outside) must still start the call.

`AlertCallPreferences` has a plain public constructor taking the account manager, the GSM and VoIP call-action providers, the call launcher and the `FeedbackProvider`. Without an `@Inject` annotation the injector can't build it, while its collaborators, such as `GsmCallActionProvider` and `VoipCallActionProvider`, are injectable. Annotating the existing constructor and importing `javax.inject.Inject` is enough. I still need to check that every parameter type has a binding.

The dialog is built with `withTitle`, `withButton` and `withDismissListener` before `show()`. I probably want the provider's builder to start from `makeFeedbackToast` with the title resource and to use `withPositiveButton`. I'm inferring that `show()` returns the dialog itself, which still needs a look. If so, I attach the dismiss listener there with `setOnDismissListener`. Setting the listener just after `show()` on the same thread should leave no chance for a dismissal in between, so the comment's promise still holds: any dismissal calls `notifyDismissed` with the activity, phone and call type.

A test should check three things. Each way of dismissing starts exactly one call of the requested `Type`. The caller's `onDismissListener` is still notified. The class resolves from the injection graph.